The slider items in the product list build their long-press listener with an empty list that is pinned to a list of strings. The listener's second parameter is changing elsewhere, so these call sites must keep compiling and keep passing an empty list of whatever type it expects.

In ProductListViewModel, two branches build slider items: the magazine issue item and the regular SliderItemData. Each one creates a longClickListener by calling io.sentry.hints.i_2.k(prod.id, emptyList<String>()). The name of that helper is unclear, but the intent is simple: pass the product id plus an empty extra list. Writing String as the element type ties both call sites to one exact parameter type. The other files changing with this one probably alter what that parameter holds, and once they do, the explicit String would no longer match and the build would break.

Rather than swap String for the new element type, I drop the type argument and let Kotlin infer it from k's signature. That keeps these calls correct if the type changes again. Behaviour stays the same: an empty list still goes in, and the click callbacks, ids and item data are untouched. I still need to check that k has a single overload, so inference is not ambiguous. A test should confirm that both slider item kinds still get a long-click listener built with the product id.